Numeric attribute matching in the attribution event report treats "1" and "1.0" as different under the "=" operator, although ">=" treats them as equal. Equal numbers should match under "=" whatever their decimal scale, so configured rules behave consistently.

For the "number" type, the matching code parses both the event value and the rule's argsValue into BigDecimal. It uses b2.equals(b1) for "=" and b2.compareTo(b1) >= 0 for ">=". BigDecimal.equals also compares scale, so a rule value of "1" fails to match an event value of "1.0" or "1.00". Meanwhile ">=" counts them as equal. The existing comment even states this inconsistency. Users enter numbers in whatever format they like, so "=" should mean numeric equality.

The fix is to use compareTo(b1) == 0 for "=", since compareTo ignores scale. Stripping trailing zeros before equals would also work, but it is clumsier than compareTo, which the ">=" branch already uses. The same equals call appears in a second matching block further down, so both places need the change. The comment should be updated too. Non-numeric input still throws and is caught, so the match still fails as before. A test should check that "1" equals "1.0" and "1.00" under "=", that "1" against "2" does not match, and that ">=" is unaffected.